The tree's data classes `SchemaData` and `TableData` now live in the `anywhere.bakres` package. The icon cell renderer still refers to the old `bkrs.data` copies, so it no longer matches the nodes the tree builds. Its unselected background colour also comes out wrong. Renderer and tree should agree on the types, and unselected rows should get the proper tree background.

The renderer imports `SchemaData` and `TableData` from `com.fenvevo.bkrs.data`. The tree panel and the connection-loading code are switching to the versions in `com.fenvevo.anywhere.bakres`. The renderer probably picks icons by checking the node's user object type. If it keeps the old imports, those checks would match classes that are no longer put into the tree, or it would stop compiling once the old classes go. I'll move it to the new imports as the other files do, rather than keep adapters between two copies. `HostInfo` stays in `bkrs.data` for now.

While here, I'll fix `m_bkNonSelectionColor`. It reads the key "Tree.Background", which is probably not a defined key, so the lookup likely yields null. The standard key is "Tree.background". A test should check that a schema node and a table node from the new package get their icons, and that the non-selection background is not null.